The getLayout() child arrays are typed as PropertyNode[], so they can only hold property nodes. That is too narrow: a layout should be able to put any node in that array, not only property nodes. The same narrow typing appears across many card and dialog layouts and should be widened consistently.

In AddAPlaceTextLayout.getLayout() the eight-slot array is declared and allocated as PropertyNode[], and each slot is filled from LayoutFactory calls such as background(...). Sibling layouts use the same pattern: OfflineErrorCardLayout, ChooseOnMapCardLayout, UpcomingCardLayout, DidYouMeanCardLayout, SuggestCardLayout, ClusterCardLayout, ReviewItemLayout, CommuteDialogLayout, ViewPagerLayout and others. Some of them also pass such an array inline. The element type should be the general Node, so I am changing both the declaration and the allocation to Node[] and adding the import of com.google.android.libraries.curvular.node.Node.

I am keeping the PropertyNode import because other code may still refer to it. I could instead cast individual elements, but widening the array type is simpler and matches the other layouts. What I still need to check is that every consumer of these arrays, presumably the LayoutFactory or builder methods that take them, accepts Node[] rather than PropertyNode[]. If one only takes PropertyNode[], the call will not compile. A test should confirm that the built layout keeps the same properties in the same order as before.